On the help screen, a failed comment submission leaves the progress dialog on screen forever, and pulling to refresh the education videos while offline leaves the refresh spinner running. Both indicators should clear whenever the operation ends, whether it succeeds or fails.

Right now the comment submission in ActivityHelp opens a progress dialog, pd, and passes it only to the success callback, handleCommentResult. The error listener is a method reference to handleCommentError, which never receives the dialog. The comment even says the error path doesn't get it. A network or server error therefore leaves the dialog up with no way to close it. I could change handleCommentError's signature to take the dialog, but it probably expects a plain Volley error and may be used elsewhere. Wrapping it in a lambda is simpler: call AppUtils.dismissDialog(pd) first, then delegate to handleCommentError. I'll also update the comment so it's accurate.

loadEducationVideos has a similar gap. When AppUtils.isOnline() is false, it shows the no-internet message and returns early, but it never stops swipeRefresh. If the user started it with a pull-to-refresh, the spinner keeps turning. I'll call setRefreshing(false) before returning. That is harmless if the spinner isn't active. Tests should check two things: the dialog is dismissed when the request fails, and the refresh indicator stops on the offline early return.